In the AdMob rewarded ads provider, two local names make the code harder to read than it should be. The reward callback's parameter is an opaque `p0`, and the network-extras bundle in the ad request is called `builder`, which looks like it could be an AdRequest builder. Both should get descriptive names, with no change in behaviour.

`onRewarded` receives a `RewardItem?` named `p0` and interpolates it into the "Rewarded video started" log message. The name says nothing about what it holds, so I want to call it `rewardItem`, which matches its type. In `buildAdRequest`, a `Bundle` named `builder` collects the "npa"/"1" extra, but only when `isGdprUserConsent()` returns an explicit false. That bundle is then passed to `addNetworkExtrasBundle` right next to `AdRequest.Builder()`. The clash in names invites confusion, so I'm calling it `extras` instead.

This is a rename and nothing else. The null/false consent check and the "npa" key and value stay the same. So do the log text and the `isRewarded` assignment. Renaming a Kotlin override parameter only matters to callers using named arguments, and the SDK calls this listener positionally, so that's fine. No other files need touching, and no new test is needed beyond existing tests, if any, still passing and the code still compiling.